ThreadLocalCondition only works on a thread that has already constructed one. If an instance is shared and evaluate is called from another thread, it throws NullPointerException. Any thread should be able to call evaluate on a shared instance and get the normal result.

Right now evaluate calls instance.get().evaluate(). The static ThreadLocal slot is filled only by the constructor, and only on the thread that runs it. A second thread has an empty slot, so get returns null and evaluate throws NullPointerException. The existing test actually asserts that failure. I make evaluate fill the slot lazily: read it, and if it is null, call createCondition, store the result with instance.set, then evaluate. That reuses the same factory the constructor probably relies on, so every thread gets the same kind of delegate. I'd still check that createCondition has no constructor-only assumptions. A ThreadLocal with an initial value would also do this, but the lazy check is a smaller change. It also leaves the constructor's first-use behaviour alone. The class header comment needs to say evaluate now fills an empty slot.

The test becomes evaluatesTheDefaultConditionOnAnyThread. It asserts true on the building thread. It also asserts true from a fresh thread, capturing any Throwable there. Then it asserts that nothing was captured.